Opening the camera screen crashes: the task that is meant to attach the camera to the screen, once the camera provider is ready, throws an "unsupported" exception saying camera binding is not joined yet. The live preview should appear in the preview view, and photo capture should be ready, both tied to the screen's lifecycle. Binding again, for example after the screen is recreated, should replace any earlier camera use rather than stack on top of it.

Right now `run()` in `ConfirmTask` sends kind 4 straight to an `UnsupportedOperationException`. Every other kind falls through to `confirmar()`. The caller that builds the kind-4 task probably posts it to the main executor as a listener on the camera-provider future, so the crash happens as soon as the provider resolves. That caller also has to import `ConfirmTask` from `app.tasks` instead of `preview`, so it picks up this class. The task already holds its inputs in the generic slots. I'll read them in a private method: the future from `first`, the `CameraController` from `second`, the preview `View` from `third` and the `LifecycleOwner` from `fourth`. That keeps `run()` a plain dispatch, the same way kind 5 and the others are handled.

Because the task only runs after the future completes, `future.get()` should return at once and not block the main thread. `get()` still declares `ExecutionException` and `InterruptedException`. I'll wrap both in an `IllegalStateException`, since a failed provider at this point leaves nothing sensible to fall back to. I call `unbindAll()` before binding so that a second run, such as after recreation, doesn't try to bind `preview` and `imageCapture` on top of existing use cases. The surface provider is set on `controller.preview` before `bindToLifecycle`, so frames have somewhere to go the moment the lifecycle starts. A test should check that `unbindAll` comes before `bindToLifecycle`, that both use cases reach the given owner, and that a failed future shows up as `IllegalStateException`.